Several identifiers across the utility code are misspelled: a date-formatting parameter, a local holding the "yesterday" label, a retry-count field and its getter, a storage-availability check, an alert method's parameters, and a few constants. The misspellings make the code harder to search and read. I want these names spelled correctly everywhere, with no change in behavior.

In DateUtil, modifyPattern takes a parameter named patterTo, and the Javadoc repeats the misspelling. The relative-date formatter keeps the R.string.date_yesterday value in a local called yestarday and uses it in both the non-conversation and conversation branches when diff == 1. Both are plain local names, so renaming them to patternTo and yesterday changes nothing at runtime. I have to update both uses of the local together with the declarations, or the file will not compile, and the Javadoc tag too. Other misspellings show up elsewhere, so I am fixing them all in one pass. That includes ConnectionFailed's attemps field and getAttemps, FileSystemUtil.isExternalStorageAvilable, setAlert's idutenteFB and idCommemto parameters, and the constants FOllOWERS and ATTEMPS_NUM/ATTEMPS_TIME.

The public names need every caller updated: JSONUtil's getAttemps calls and LoadPhotoActivity's storage check. Any other references to the renamed constants still need a search, because the build will fail on any I miss. A separate step is not needed to keep string keys like "idCommento" correct, since they are already correct and stay as they are. A test only needs to confirm that modifyPattern still reformats a dd/MM/yyyy date and that the yesterday label still comes out unchanged.